TypedHolder is written against project-local interfaces and value types (Wrapper, StreamFactory, Stream, ClientCall, Headers, TrackInfo, EcPublicKey, CurveMath and others) instead of the library APIs the app actually uses. Because of this, its roles cannot be handed to Retrofit as a response converter, to Media3 as an HLS playlist parser factory or parser, or to gRPC as a client stream listener. The ECDSA private-key builder also cannot produce a Tink key. Each role should implement the real library contract and keep its current behaviour, so the holder plugs straight into those libraries.

TypedHolder picks its role with the `type` field and casts `first` and `second` to match. Today every role is typed against the project's own abstractions. The Gson converter implements `Wrapper.convert`. The stream-key filtering parser implements `StreamFactory`/`Stream`, with `MediaSet`, `StreamOptions`, `ReadOptions` and `MediaData`. The call-metrics listener implements `ClientCall`, with `Headers`, `TrackInfo` as status, `CallProgress` and `MessageSource`. The key builder works on `EcPublicKey`, `PrivateValue` and `CurveMath`. None of these signatures matches what Retrofit, Media3 HLS, gRPC or Tink expect, so the holder can't be registered with any of them.

I'll switch the declared interfaces to retrofit2 `Converter`, `HlsPlaylistParserFactory`, `ParsingLoadable.Parser` and `ClientStreamListener`, and retype every method to match. Both `createPlaylistParser` overloads still wrap the delegate's parser in a type 11 holder that carries the same stream-key list. `parse` now takes an `InputStream` and casts the result to `FilterableManifest`. It still calls `copy` only when the key list is non-null and non-empty, and otherwise returns the parsed object unchanged. `headersRead`, `closed`, `messagesAvailable` and `onReady` delegate to a `ClientStreamListener`, using `Metadata`, `Status` and `RpcProgress`. In `closed`, `status.isOk()` still selects between `callsSucceeded` and `callsFailed`. The type 27 constructor and `cancel` take a `Status`. `writeMessage` takes an `InputStream`. `convert` and `build` now declare `IOException` and `GeneralSecurityException`, because the library signatures allow those exceptions.

The methods typed against `PlayerEventListener` also get `setMaxOutboundMessageSize`, `setMessageCompression`, `setAuthority`, `setFullStreamDecompression` and `getAttributes`. Each one simply forwards to the delegate in `first`. That interface's declaration probably needs a look to make sure it declares all of them.

For the key builder, Tink provides `EcdsaPublicKey`, `SecretBigInteger` (read through `InsecureSecretKeyAccess`) and `EllipticCurvesUtil`, which handles the NIST spec comparisons, `checkPointOnCurve` and `getModulus`. The Jacobian add and double steps in `EllipticCurvesUtil` are package-private, though. I could reach them by reflection or drop the ladder and trust Tink's own builder. Instead I'll add a small public Jacobian point type that holds `toJacobian`, `addPoints` and `doublePoint` with the same formulas, so the Montgomery ladder stays readable and unchanged. The checks stay in the same order: the private value must satisfy signum > 0 and be below the order, the curve must be P-256, P-384 or P-521, the result must lie on the curve, and it must equal the public point. A success returns a key from `EcdsaPrivateKey.builder()`.

One unrelated spot also needs care. In the fragment lifecycle callback, the dispatcher whose listener list gets an entry removed is read from `fragmentManager.l`. That field's purpose is unclear, and it isn't something this holder should rely on. I'll use `this` instead, since the holder is the callback being dispatched. I still need to confirm that the removal then hits the intended list. The comment about the CopyOnWriteArrayList snapshot still applies.

Tests should check several things. A matching public key and private value should build a key, and a value of zero or one at the order should be refused. A value in range whose product doesn't equal the public point should raise "Invalid private value". `parse` should return the manifest untouched for null or empty keys and a copy otherwise. `closed` should bump the correct counter for OK and non-OK statuses before delegating. `convert` should close the body on both success and failure. The type 28 `toString` should still report the delegate.